Several screens, including the search results screen, carry unneeded casts and imports. Examples are `(Serializable)` on list items passed to `putSerializable` and `(int)` on integer literals. These clutter the code and raise lint warnings. Remove them so the code reads cleanly without changing behaviour.

In SearchActivity's item click handler, I take the item at `position - 1` from `mAdapter.getSearchList()` and cast it to `Serializable` before `bundle.putSerializable("data", ...)`. `getSearchList()` is probably typed as a list of a bean that already implements `Serializable`, so the cast is redundant. Removing it leaves `java.io.Serializable` imported but unused, so that import goes too. I need to confirm the element type really implements `Serializable`. If it doesn't, the call won't compile without the cast, and that failure is the signal I want.

The same cleanup applies to VideoListActivity, HomeFragmentTab and CollectActivity. In HomeFragmentTab that includes the `(int)` casts on literal alpha values. The `(int) alpha` cast on a float stays, because it is needed. The `position - 1` offset stays as it is. Nothing changes at runtime, so a test only needs to confirm that tapping an item still passes the same bean to the details screen.